The team chat fragment is hard to read and maintain. Several private methods take parameters with names that say nothing about their purpose, and one is named after an unrelated string resource. A presenter call carries a redundant cast that the neighbouring branch doesn't need. The streaming reply request passes a bare numeric host id instead of the named host type used elsewhere. I want the names to describe what each value is and the host selection to be self-explanatory. Behaviour must stay exactly the same, and the main message fragment should get the same treatment.

This fragment extends BaseDataBindingFragment, parameterised on its presenter type. In the not-logged-in path, the NIM login callback casts mPresenter to MessageTeamFragmentPresenter before calling getRobotGroupInfo(false). The else branch right below makes the same call on mPresenter with no cast. That tells me the field is already typed as that presenter through the generic, so the cast adds nothing and only makes a reader wonder whether the types differ. I'll drop it so both branches read the same.

Several parameter names are opaque. onTextMessageSendButtonPressed and createTextMessage call their text argument rfs. saveLocalErrorMessageWithTipQA calls the tip string fTipString. aiConversation calls the message iam. updateTeamInfo takes a Team called d. The worst is saveLocalErrorMessageWithTip, whose int parameter is named p2p_only_two_time, after one particular string resource. Yet the method passes it to getString and works with any resource id, as its own doc comment says. A reader could easily think the method only ever shows that one tip.

When renaming I have to avoid shadowing. onTextMessageSendButtonPressed already has a local called message, so its parameter becomes text, not message. saveLocalErrorMessageWithTipQA and saveLocalErrorMessageWithTip both declare a local message for the tip, so their parameters become tip and tipResId. The fragment has a team field, and updateTeamInfo assigns team = d. Naming the parameter team would turn that into a self-assignment that silently does nothing, so it becomes teamInfo. aiConversation's body is a single call to startConversation, so message is free there. I'll also update its @param javadoc, which still says iam.

The bigger readability issue is the literal 888 passed as the host argument when streaming the reply for replyMessageId. A bare number hides which endpoint the request goes to. I want the HostType value for the streaming base URL, imported from agi.wwyl.rx. I'll check that HostType.BASE_STREAM_URL resolves to the same value that 888 selects today, and that the stream-loading method accepts it in that argument position. If the type or value differed, this would stop being a pure cleanup and would change which server gets the request. That is the one spot here where a rename could alter behaviour.

The main message fragment has the same kind of clutter, and I'll fix it to match. newInstance and createTextMessage store a result in a temporary just to return it. The stream listener's onCreateMessage and appendStream name their content argument success. There is also a needless textMessage1 temporary and a content1 local. It imports HostType too, probably for the same host argument further down, which I'll confirm when I get there. Other classes overriding or calling these methods are unaffected, since parameter names don't change Java signatures.

Almost nothing here can change behaviour, so the compiler does most of the checking. The one thing a test or manual check should pin down is the stream request: for a reply whose reply type takes the streaming path, the request must still go to the same host with the same replyMessageId as before. I'd also confirm that the error-plus-tip messages still render their tip text. Finally, updateTeamInfo should still store the new team and switch the invalid-team tip on isMyTeam.